The mode editor's root view no longer builds against the reorganized mode-edit code. It still imports the controller, view, logger and releasable types from their old packages. It looks up its two child views through a resource class that does not exist. It asks the controller for a mode layout object the controller no longer provides, and it calls a membership helper on the main list and more grid views that they no longer have. The root view needs to build and run against the current controller and views, with dragging between the main list and the more grid working as before.

Right now `ModeEditRootView` imports `ModeEditView` and `RawCaptureCommand` from `camera3`, `Log2` from `log`, `Releasable` from `lifecycle`, and `ModeEditDragShadow` from `drag`. `onFinishInflate` finds its children through `R.ResourceIds`. When a drag starts, it gets the item views from `controller.getModeLayout()`. `relocateModule` calls `containsMode` on both containers. The controller interface now lives in `modeedit`, and it exposes the presenter through `getModePresenter()`. That presenter offers `findMainItem` and `findMoreItem` with the same `(int modeIndex, ModuleMode origin)` signature and the same `Pair<ModuleMode, View>` result, so the drag-start code only needs a different accessor. The logger now comes from `logging` and `Releasable` from `common`. I am dropping the `drag.ModeEditDragShadow` import. The shadow class is probably now in this view's own package, and I still need to confirm that.

For the child lookups I am switching to the standard `R.id`, which uses the same two ids the presenter already uses to find these views.

In `relocateModule` I could bring back a `containsMode` helper on both views. Both already expose `getModeList()` through `ModeListProvider`, though, and the presenter uses that list directly, so I will call `getModeList().contains(modeIndex)` instead of adding a method to two classes. `modeIndex` is an `int` that gets autoboxed into `contains(Object)`, so nothing is ambiguous there. If `getModeList` returns a copy, the cost of that is negligible for the two checks `relocateModule` makes.

A test should drag an item from the main list into the more grid and drop it. It should check that `relocateModule` ends with the mode in exactly one container. It should also check that `findMainItem` returns the origin container's view while `findMoreItem` returns the other container's.